Several checklist accessors in the preferences helper carry misspelled names: dressing "grown" for dressing gown, "lip bam", "glasess", and weight "weigh". They make the bag fragments and tests hard to read, and they invite mistakes when a getter and setter no longer look like a pair. The names should be corrected without changing any stored preference key, so that ticks users have already saved keep loading.

The moms bag fragment reads the dressing-gown checkbox through isDressingGrown and writes it through setDressingGrown. It reads lip balm through isLipBam but writes it through setLipBalm. The getter and setter do hit the same LIP_BALM key, but a comment had to explain that, which shows the names are the real problem. The constants DRESSING_GROWN and SPARE_GLASSSES also carry comments pointing out that their strings differ from their names. I am renaming methods, parameters and constants to the correct spellings. The literal values "dressing_Gown", "spareGlasses" and "weight_bmi" stay exactly as they are. Changing any of those strings would quietly reset users' saved ticks, so the key text must not move. Once the names are right, the explanatory comments are no longer needed.

The renames reach other code. PartnersBagFragment calls the spare-glasses pair, and BagsTest calls isLipBam and isSpareGlasess. Any users of the old weight constant probably need updating too, and a project-wide search should confirm nothing still refers to the old names. The existing tests already tick a box, leave, reopen and assert that the box is still checked and that the getter returns true. Keeping them on the renamed getters confirms that reads and writes still share one key.